When a partial-update request uses an unrecognized command name in a field's map value, document merging crashes with a NullPointerException instead of a meaningful error. The client should instead get a bad-request error naming the unknown command and the field, so malformed requests are clearly diagnosable.

In DocumentMerger, when a field value in the incoming document is a Map, the code takes the first entry, uses its key as a command name, and looks it up in COMMAND_HANDLER_MAP, calling handleCommand on the result directly. If the key is not a known command, the lookup returns null and the call throws a NullPointerException. That surfaces to the client as an internal server error, even though the fault lies in what the client sent.

I'll store the lookup result in a local CommandHandler and, when it is null, throw a SolrException with ErrorCode.BAD_REQUEST. The message comes from Messages.getString("DocumentMerger.1"), formatted with the key and sif.getName(). That resource key probably doesn't exist yet in the messages bundle, so I need to check and add it with two placeholders. I'm not falling back to SET_COMMAND_HANDLER, because silently treating an unknown command as a plain set would hide typos. A test should send an unknown command and assert a BAD_REQUEST whose message names both the command and the field.